The payment result handler passes raw numeric resource IDs for the alert title, the bad-signature message and the alert icon. These numbers break whenever resources are added or reordered, because the build can assign new IDs, and no one can tell which text or icon they mean. Payment alerts should refer to their resources by name and show the same title, message and icon as they do now.

When the result check returns 1, this handler calls Logger.showAlert with getString(2131165224) as the title and 2131165416 as the message, using android.R.drawable.ic_dialog_alert as the icon. Unknown status codes and the catch path use 2131165224 as the title and 2130837752 as the icon. These literals only work while the generated R class keeps the same numbering, and any change to the resources can quietly make them point at the wrong string or drawable. I will replace them with R.string.alert, R.string.pay_bad_sign and R.drawable.pay_alert. The android.R.drawable.ic_dialog_alert icon and the getIdentifier lookup for "alpay_error_" plus the code are already symbolic, so I leave them alone. The lookup has to stay dynamic because the code comes from the result string.

The risk is mapping a number to the wrong name. I need to check, against the current R, that each name resolves to the same value the literal had, and that the names exist in the resource XML. The same literals appear in PayResultHandler, PayCheckFailTask and PayTask, so I will convert them all in one pass. A test should confirm that each alert path still shows the expected title, message and icon.